Several click handlers assign Unit.INSTANCE to a local variable that nothing ever reads, right before showing a confirmation dialog. The now-unused kotlin.Unit import goes with it. This dead code adds noise and triggers unused-variable warnings. Clean it up without changing how any dialog behaves.

In SettingsClickListener, the branch for kind 2 builds an AlertDialogBuilder. It sets the positive and negative texts and sets positiveListener to an ExtraSupplier. Then it stores Unit.INSTANCE in a local named unit, calls show(), and dismisses chatSessionOptionsFragment. The local is never read, and reading a Kotlin object's INSTANCE field has no effect. Dropping it leaves the dialog setup and the order of show() and dismiss() exactly as they are. Once it is gone, nothing else in this file uses kotlin.Unit, so the import goes too.

The same pattern of an unused Unit local before show() appears in many other handlers, so I am cleaning those up together. Where a file still returns Unit.INSTANCE or uses Unit elsewhere, its import has to stay. The same holds for unused copies of constants like DEFAULT_INDEX. No new test is needed. The existing checks should still show that the dialog appears with the same listener and that the options sheet is dismissed afterward.